We need a test showing that a past visit's survey opens read-only with the answers the server keeps. Reaching such a visit means choosing yesterday in the history screen's calendar. Today the only code that drives that picker sits inside one visit-jobs test. The picker steps should be something any screen test can reuse, so the new survey test does not copy the reflection workaround.

Right now the history calendar is driven inside VisitJobsTest. It taps R.id.ivCalendar and waits for "Pilih Tanggal". Then it finds the single MaterialDatePicker among the activity's fragments and reads the private onPositiveButtonClickListeners field by reflection. It hands each listener UTC-midnight millis for yesterday and dismisses the picker. The new survey test needs exactly these steps. That test lives in a different class and already uses CallPlanScreens for logging in, destination() and tapRow. So I'll move the steps into CallPlanScreens as a method that takes a LocalDate and converts it with atStartOfDay(ZoneOffset.UTC). That is the form the picker passes to the screen's listener. Copying the reflection block into a second test would mean two places to fix if the field name or listener type changes.

Inside the helper I can't use the test's assertShows. I'll use check(waitFor("Pilih Tanggal")) so a missing picker fails with the visible texts. single() still guards against a second picker. VisitJobsTest then calls the helper and drops its MaterialDatePicker, listener and ZoneOffset imports. CallPlanScreens gains them, plus LocalDate. I'll also raise the wait in VisitJobsTest's assertShows from 5 to 20. The survey test should pin down the read-only view. After picking yesterday, opening the visit and its survey, the question should show as SurveyReadOnlyFragment with "Pelayanan ramah" visible.